Several code-generator classes get Class objects in a roundabout way. They look each class up by its name string, keep it in a hand-written static cache field, and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. DispInterfaceServerWriter is one of them. This boilerplate is noisy and fragile: a typo in a name string fails only at runtime, and the lookups are hard to follow. The goal is to refer to these types directly, so the compiler checks them and the code reads plainly. Behaviour should stay the same.

In getImports, DispInterfaceServerWriter adds the full names of CoClassMetaInfo, IDispatchServer and HResult. Each one goes through a "field == null ? (field = classForName(...)) : field" expression. classForName calls Class.forName with initialize set to false and the writer's own class loader, and it rethrows a missing class as NoClassDefFoundError. The only thing used is getName(). So all this machinery exists just to produce three fixed strings. It looks like the old pre-Java-5 class-literal pattern, and a class literal does the same job. It resolves the type without initializing it and raises NoClassDefFoundError when the class is missing. It also lets the compiler catch a misspelled or moved type. I'll use com.jniwrapper.win32.com.server.CoClassMetaInfo.class and the other two as fully qualified literals, then drop the three static fields and classForName. One thing still needs checking: nothing else, such as a subclass or another class in the package, reads those package-private fields or calls classForName.

The same cleanup applies elsewhere. TypeHelpers has a large set of cached fields and loadClass calls that become literals like IBasicType.class. TemplateWriter has the Velocity resource-loader and log-system names. Compiler builds the String[] and PrintWriter signature. COMClassLoader's logger uses the same pattern. In TemplateWriter, NoClassDefFoundError used to escape the catch (Exception) block. A literal keeps that behaviour, because a missing class still surfaces as an Error. A test should assert that getImports still contains exactly those three fully qualified names, alongside the superclass imports and the impl interface name.